ChatEntry's hashCode and toString route through helpers with unclear names, H0.a_2.c and T0.b_2.k, so nobody can tell at a glance what they compute. Both methods should read as plain Java while keeping the same hash and text output. Equality-based collections and logs depend on that output.

Today hashCode passes query.hashCode() * 31, the constant 31 and response to H0.a_2.c, then adds the folded timeStamp. toString hands the builder, timeStamp and ")" to T0.b_2.k. The helper names say nothing. I read them as the usual "(acc + x.hashCode()) * 31" step and "append value, append suffix, toString". That is probably right, but I should confirm it before inlining so existing hash values and toString output do not move. I will write the arithmetic out as (query.hashCode() * 31 + response.hashCode()) * 31 plus the high-into-low fold of timeStamp. toString becomes chained append calls. The same cleanup is going on in QuizTable and other files, and I keep to that style rather than adding a shared helper.

One edge case is a null response. The inlined code calls response.hashCode() directly and throws on null. I still need to check whether H0.a_2.c tolerated null and whether response can ever be null. The comment about 2^32+1 folding to 0 stays true. A test should pin hashCode for fixed values, check that equal entries hash alike, and check that toString ends with "timeStamp=<value>)".